When there is no current chat, ChatBubbleTask falls back to the first chat from loadChats through an opaque helper, f9.k_2.L, whose meaning is unclear. Readers cannot easily check that an empty list yields no chat and so no "chat" extra. The fallback should be plainly readable while keeping its behaviour.

Today, when currentChat is null, run takes a chat from chatBubbleService.loadChats() through f9.k_2.L and casts it to Chat. The comment says that with no chats at all, the activity opens without a "chat" extra. So the helper must return null for an empty list rather than throw, and it probably returns the first element. The same helper is used in other classes at spots where a null result is expected, such as the speech result listeners and the Social capabilities fallback. Those spots are being moved to kotlin.collections.CollectionsKt.firstOrNull, and I do the same here.

I use firstOrNull, not first, because first throws on an empty list, and an empty loadChats is a case the comment names. I add the CollectionsKt import. Nothing else in this method needs to change. A test should check that an empty loadChats with no current chat opens the activity without a "chat" extra, and that with several chats the first one is sent.